With imperial units turned on, the family member info screen mishandles height, weight and target weight. Opening a profile and leaving without edits can count as a change. Saving can store wrong values; target weight in particular goes back in pounds rather than kilograms. The screen also crashes when the portrait image does not load as a plain bitmap, or when a picked gallery image yields an empty cursor or no file path. The screen should show, compare and save values correctly in either unit system, and it should not crash on these images.

Right now the fields `family_height`, `family_weight` and `family_weight_aim` are filled straight from the record, so they hold cm and kg. The display code converts them on the fly with `cmToInch` and `kgToPound` when the unit is imperial. The save path assumes otherwise, though. Its comment says these fields are compared "as picked from the wheels, in the display unit". So it converts the stored `userHeight` and `userWeight` to imperial before comparing, and it converts the fields back with `poundToKg` before writing. The field therefore holds metric until the user touches a wheel and imperial afterwards. An untouched imperial profile looks changed, and a value that was never picked gets converted back as if it were pounds. Rendering again after a pick probably converts twice as well.

I'm fixing this by making the fields hold the display unit from the moment they are loaded. When length or weight is imperial, I convert right after reading from `familyInfo`. The imperial display branches then print the field as it is, without calling the converter. That matches the contract the save path already assumes. The other option is to keep the fields metric and convert wheel picks back at pick time. That would mean changing every wheel callback and the save path, and a converted pound value would still round-trip lossily. Converting once at load is smaller and fits the existing comment.

Target weight has its own gap. The comparison checks `family_weight_aim` against the raw `familyInfo.getWeightAim()` without converting it, and the save path never converts the aim back from pounds. I'm adding a `userWeightAim` local that goes through `kgToPound` next to `userWeight`, and comparing against that. On save I'm adding `poundToKg` for `family_weight_aim` next to `family_weight`. The height back-conversion is probably already in the branch just above the weight one, but I still need to check that it covers `family_height`.

The portrait loads cast the Glide `Drawable` to `BitmapDrawable` before rounding it. Any other drawable type, such as an animated image, would throw there. In both `onResourceReady` callbacks I'll check the type first. If it is not a `BitmapDrawable`, I set it on `family_info_photo` unrounded and return. Rounding needs a `Bitmap`, and turning an arbitrary drawable into one is more work than showing it plainly.

For the gallery pick, `managedQuery` can return a cursor with no rows. `moveToFirst` then fails and `getString` throws. The `DATA` column can also be null, and the later `uriPath.isEmpty()` would then throw. I'll require `getCount() > 0` and turn a null path into an empty string. The code already passes on the original URI when `uriPath` is empty, so that fallback now also covers these cases.

Tests should cover an imperial profile opened and left untouched, which must not count as changed and must not save. An edited imperial weight and target weight must be stored back in kilograms within rounding. Height must display as the converted inch value exactly once, with no double conversion. Metric behaviour must stay as it is. A non-bitmap portrait must be shown without a crash. A picked image whose cursor is empty or whose path is null must fall back to the original URI.